The timesheet task list misbehaves around search, filters and selection. Typing a search query doesn't reliably start a fresh first-page search. "Select all" deselects tasks that were already checked. Clearing the filter sheet empties the list without reloading it, and always treats it as the search list. Applying filters while searching resets the wrong paging state, and stale page totals can stop paging early. Submitting with no filter options loaded still wipes the list. Search and filters should reload the correct list from page one, and "Select all" should only ever add to the selection.

Right now the search listener cancels `queryTextChangedJob` and launches a coroutine that calls `onQueryTextChange(query)`. Inside that anonymous listener, this probably re-enters the listener itself rather than fetching anything, and it never resets the adapter's own paging fields. The adapter tracks search paging separately: `pageCount`, `isLastPage` and `totalPages`. The activity keeps `currentPage`, `isLastPage` and `totalPages` for the normal list. A new query has to reset the adapter's three fields and then call `getTaskList()` directly. I'm assuming `getTaskList()` already reads `adapter.isSearch` and the current query; that still needs a look.

Paging resets go wrong in both filter buttons. Submit resets only `currentPage` and `isLastPage`, even while a search is active, so the search list reloads at whatever page it had reached. It also leaves `totalPages` alone, so an old, smaller total can mark the list as finished too early. Clear is worse. It calls `adapter.clear(true)` no matter which mode is active, resets the normal-list paging, and never reloads, so the user is left with an empty list. I'll branch both buttons on `adapter.isSearch` to reset the matching set of three fields, including `totalPages = 1`. Clear will use `adapter.clear(adapter.isSearch)` the way submit already does, and then call `getTaskList()`. Clear still touches only `tempFilter` and the sheet's checks, and the applied filters change only on submit. So the reload after clear probably uses the filters that are still applied, which keeps that rule intact. I'm keeping the duplicated branch inline rather than pulling it into a helper, because there are only a few call sites and this keeps the change small.

There's an edge case on submit. If `filterItems` is empty, there is nothing to apply. Today the code still clears the adapter, drops the selection and refetches. An early return that just dismisses the sheet avoids that pointless reset.

"Select all" loops over `adapter.getAllIDs()` and toggles each id: any id already in `selectedIds` gets removed. So if a few tasks are checked, "select all" unchecks exactly those, while the button text switches to "un-select all". It should only add the ids that are missing.

Tests should check the following:
- With some ids pre-selected, "select all" leaves every id selected.
- Typing a query resets the adapter's paging to page 0, not-last and a total of 1, then fetches.
- Clear and submit reset the search-mode or normal-mode paging to match `isSearch`, and both trigger a reload.
- Submitting with no filter items leaves the list and selection untouched.